Nearly every Robolectric test that opens a screen with Picasso images must remember to register the Picasso content provider first. Forgetting it breaks the test. Tests should get the provider the way the running app does at startup, with no per-test boilerplate.

Right now CommentsTest calls Robolectric.setupContentProvider(PicassoProvider.class, "com.belvivex.pension.com.squareup.picasso") at the start of its test method. IdProofTest, FaceEnrolmentTest, PaymentsTest, BeneficiriesListTest, SignUpTest, UsersListTest, DashboardActivityTest, BaseActivityTest, HomesTest and PortabilityAndInvalidEnrolTest do the same, either inline or in an @Before. The cause is that Robolectric creates providers only when asked. The manifest's Picasso provider is never instantiated, so Picasso has no context when a screen loads images. Copying the line into each test spreads one platform fact across many files, and every new screen test must know about it.

Every one of these tests already uses StandInRule, so I'll register the provider once at the top of its before(). Then I drop the call and the PicassoProvider import from each test. Where an @Before only did this, I drop the method and the org.junit.Before import too. Other setup in those methods stays, such as forgetFileProviderRoots and Face_Register.mDraw = null. I still need to check that no remaining test registers the provider a second time. The existing screen tests, run without their own call, are the check.